The cart's company-choice list has no view binding for its rows, so a row cannot show a buyer's company with its INN and KPP or mark which company is chosen. Each company row needs this so buyers can tell their companies apart and see their current selection.

This file holds hand-written ViewBinding classes for the cart item layouts. ItemCartLoyaltyCardUbBinding, for example, wraps a LinearLayout root, finds its child views through root.child(R.id...), and offers a static bind. There is no binding for the company row layout, item_cart_contractor.xml. The cart's company block view holder is now being given a bind that shows the chosen company, or a prompt to choose one, so the list of companies needs row bindings as well. I follow the same pattern as the existing classes rather than inflating views by hand in the adapter. The new binding has an ImageView imageViewSelected for the chosen mark. A nested Content class groups the TextViews third, textViewInn and textViewKpp. The name "third" for the title view is unclear, but it has to match the id in the layout.

bind casts the view to LinearLayout. That cast fails if the layout's root is a different view type, so the XML root needs checking. A company may have no KPP, and how that case is shown is up to the adapter that fills the row. That adapter and its view holder still need a look. A test should inflate the layout and check that every child is found and bind succeeds.